The picker listener in MoimActivity still declares its fragment manager with the opaque `Builder` type. It pops the picker through a hand-built internal pop action and `enqueueAction` call. That code is hard to read and depends on fragment internals. It should use the standard AndroidX fragment manager API, with the same behaviour on dismiss and on selection.

Both callbacks in this `PolicyContainerFragment.Listener` have the same job. `onDismissed` and `onItemsSelected` each take the activity's support fragment manager, typed as the unclear `Builder`. Each then enqueues a `PopBackStackState(null, -1, 0)` with `enqueueAction(..., false)` to pop the top back-stack entry. `onItemsSelected` then hands the list and error code to `MoimActivity.access$17700` unchanged. I will type the variable as `androidx.fragment.app.FragmentManager` and call `popBackStack()`. That public call probably queues the same pop as a null name, id -1 and flags 0. The pop stays before the `access$17700` call, so the order is kept. Other callers that use the same internal pop idiom are getting the same cleanup, for example the delete-confirm listener.

A test should check the following. Dismissing the picker pops exactly one back-stack entry. Selecting items also pops one entry, and it forwards the same list and error code to the activity afterwards. I still need to check whether anything depends on the `false` allow-state-loss argument. Calling `popBackStack()` after state has been saved may behave differently.